On the driver's main screen, the bottom panels follow the radar setting rather than whether the driver is online. A driver with the radar on sees the map buttons and drawer while still offline, and the channels panel to pick from is gone. It should be the other way round. Offline, the channels panel shows and the map buttons stay hidden. Going online brings in the drawer and map buttons, and going offline brings the channels panel back. Whatever the radar setting, the screen should reflect the driver's actual status. The map buttons should also slide in properly when they appear.

Today the presenter binds mode 2 of `PanelStateConsumer`/`PanelStateSupplier` to `radarVisibility.state`. That consumer hides navigation when the value is true and expands or collapses supply depending on `panelMode` and navigation. It shows the drawer and expands it when the value is true, hides and collapses it when false, and always collapses `expandState`. The last consumer case also refuses to toggle the drawer unless the radar state is true. So the whole layout swap hangs on the radar flag, which is a per-account property and not the driver's status. That is the bug.

The `onlineSwitch` toggle already holds the status, so I want mode 2 attached to its `valueProperty` instead. The binding has to be created after `onlineSwitch` is constructed, so it moves down next to the switch. The radar's own visibility binding (mode 0) is left alone. Mode 2's supplier and the default consumer case both need to read the switch. I'll use `Boolean.TRUE.equals(onlineSwitch.getValue())` so an unset value counts as offline rather than failing on unboxing. The comments about `expandState` starting hidden, and about what drives it, should talk about the online state now.

The drawer now appears at the moment the driver goes online. At that point it is probably not laid out yet, so a slide computed from its height would start from the wrong place. In the activity I'll override `onShow` to wait for `doOnPreDraw` before running the normal show animation. It is worth checking that `collapsedY` and `expandedY` read sensible values once this happens.

The tests need to pin down several things. With `showRadar` true and the driver offline, `main_mapButtons_container` must be GONE. After switching online it must be VISIBLE, and after switching back offline `main_channels_container` must be VISIBLE again. The online/offline switch test should open with the radar on, so the radar no longer masks the outcome. The heat map test now has to go online before pressing the heat map button, because that button lives on the drawer side.